The live appointment fragment calls its list adapter and toast helper through short names that mean nothing: ToastUtils.V, adapter.v1, P, q1, p, J0 and c0. The same calls appear across the news and live-list fragments. Because of this, the code is hard to read and review. It is easy to mix up replacing the list with appending to it, or removing a row with counting headers. The comments also repeat these names. I want every one of these calls to use the descriptive names the adapter and toast utility offer. Behaviour should stay exactly the same.

In this fragment, the appointment toggle shows a toast through ToastUtils.V. The fragment registers itself for child clicks with adapter.v1(this). updateEmptyState checks adapter.P().size(). Paged results go to q1 on refresh and to p on load-more, and an empty refresh also goes to q1 with a fresh list. Cancelling an appointment in the non-order case drops the row with J0. The login handler rebinds getItemCount() rows starting at c0() with payload 666. From how each one is used, V shows a toast message, v1 sets the item-child-click listener, P returns the data list, q1 replaces it, p appends, J0 removes at a position, and c0 gives the header count. These match showLong, setOnItemChildClickListener, getData, setList, addData, removeAt and getHeaderLayoutCount, so I use those names.

I swap each call for its readable equivalent and leave the logic alone. I change the comment in onLoginChangedEvent too, because it names c0. A stale name there would mislead anyone who searches for the new one. The sibling fragments use the same calls and get the same renames, including the header-offset index arithmetic in the news list and the notifyItemChanged offset. Any other callers still need a search.

The main risk is that a renamed method is not the same as the short one. For example, showLong could differ in duration from V, or setList could handle an empty list differently from q1. I should check that the adapter and utility classes really expose these names with the same meaning before relying on them. A test should confirm that a refresh replaces the list and a load-more appends to it. It should also confirm that cancelling a non-order appointment removes the row and shows the empty state once the data is empty, and that the login event still rebinds every row after the headers.